The property report screen can only be reached by a direct class reference from inside its own module, so other modules and tests cannot open it by route. The module also carries its own copies of shared helpers: the image viewer, image-jump utilities, the clearable edit text and the grid spacing decoration. Make the report form openable by a route path and have it use the shared library versions, so there is one implementation of each.

Today PropertyReportActivity imports ImageMultipleDisplayActivity and ImgJumpUtils from the module's own ui.media and util packages, and ClearEditText and GridSpacingItemDecoration from its view package. Nothing registers the activity with ARouter, so it can only be started by an explicit Intent from code that can see the class. I want it routable as "/property/propertyReport", the same way SafetyEventActivity is getting "/safety/SafetyEventActivity". A route test can then open the form by path and check that it fills in the first room and the first resident as the contact. Keeping explicit Intents would work inside the module but would not let a caller in another module reach it.

For the helpers, I switch the imports to the commonlib classes: mvp.ui.ImageMultipleDisplayActivity, utils.ImgJumpUtils, customview.ClearEditText and uiutils.view.GridSpacingItemDecoration. That works only if those classes have the same constructors, and the same XML use for ClearEditText, so the layouts still need a check. The other files in the module that import the local copies need the same switch, as do those using PinYin and RxSchedulers. SelectItemView and WeakDataHolder stay local. A test should open the form by route, submit a report, and check the fields sent: roomCode, contactPerson, remarks and the report types.